The HD handler factory still takes the old room interface. It has to cast the room to ConanLargeRoom and reads the student from roomBundle. Meanwhile the handlers it builds, OpenSelfHdButtonHandler and CloseHdMenuItem, now take the typed live-room interface. The factory should accept that same interface so its callers and the handlers it returns line up.

Today createHandler takes a RoomInterface<LiveRoom>. For a teacher-HD room it casts roomInterface.room to ConanLargeRoom and reads roomInfo?.teacherCameraAvailable, and the comment warns that this cast throws for any other room. For the student case it reads the member account from roomInterface.roomBundle.student. The handlers it creates have already moved. OpenSelfHdButtonHandler now wants RoomInterface2<LiveRoom> and reads bundleStore.student. ComponentStore implements RoomInterface2<LiveRoom> with a room, a bundleStore, a sessionState and a serviceRegistry. So the factory no longer fits what it calls, nor what its callers hold.

I'll change the parameter to RoomInterface2<LiveRoom>. I'll take the room directly from roomInterface.room, with no cast. I'll read the student from bundleStore. This assumes LiveRoom exposes roomInfo with teacherCameraAvailable, and I still need to confirm that. The "assumes ConanLargeRoom" comment then becomes stale, and I should update it. Callers of createHandler also need checking, to make sure they pass the new interface. A test should check three outcomes. A teacher-HD room with teacherCameraAvailable false takes the camera-unavailable branch. A student-HD room where the studentId matches the bundle student returns OpenSelfHdButtonHandler. A null onVideoUser skips the student branch.